The set of source and resource root types used to find Liquibase changelogs is defined twice: once in LiquibaseManager and once as a separate top-level set. This risks the two drifting apart. All changelog lookups should use one shared definition so the root types cannot diverge.

Today ChangeLogField.roots() looks up module roots, and falls back to project roots, using the top-level changeLogRootTypes set. That set lists the resource, test-resource and Java source root types. LiquibaseManager's companion keeps a private sourceTypes set with exactly the same contents. LiquibaseHelper.findAllValues and LiquibaseCommandManager.resolveChangeLogInfo also use the duplicate. The cause is that LiquibaseManager's set is private, so other code could not reuse it.

I'll make LiquibaseManager.sourceTypes internal and delete changeLogRootTypes along with its now-unused JPS imports. Then I'll point every caller at the manager's set. I keep the manager's set rather than the top-level one because it already belongs to the class that owns changelog handling. In this file I only swap the reference and drop the import. The module-first, project-fallback logic stays the same. A test should pin down that roots() still returns the same resource and source roots as before.